When the complete-the-collection screen is recreated, for example after rotation or after the process is killed and restored, it loses the product it was showing. The product code, strands code, city, added product, name and SKU come back empty, and the screen can crash on a null arguments bundle. The screen should come back showing the same product after recreation.

Right now the fragment reads its product fields from the arguments and then calls getArguments().clear(). On recreation those arguments are empty, and the only value read back from savedInstanceState is isFromViewAll. So productCode, productStrandsCode, selectedCityIso, addedProduct, productName and sku are lost. The unconditional clear() also throws if getArguments() returns null. I could simply stop clearing the arguments. But the clear is probably there on purpose, so that stale arguments are not reused, so I would rather keep it.

In onSaveInstanceState I'll write each of these fields next to isFromViewAll. When restoring, I'll read them back only if savedInstanceState contains "productCode", and use "" as the default. For sku, the fallback is productCode, which has just been restored. The clear() gets a null check. I still need to confirm that these fields are set before onSaveInstanceState can run, since putString accepts null. A test should recreate the fragment and check that all six fields and isFromViewAll survive, and that a fragment with no arguments does not crash.